When two models are compared, a foreign key whose referenced columns change is not reported as a difference unless its referenced table name also changes. The same goes the other way round. Any change in either the referenced columns or the referenced table should be reported, so that schema diffs do not silently miss altered foreign keys.

When both constraints are ForeignKey of the same class, the comparer currently adds a difference only when the referenced PK columns differ *and* the referenced table name differs, joined with &&. A key that keeps its table but points at different columns is missed, and so is one that keeps its columns but points at another table. The columns check is also unreliable. It uses Arrays.equals on the getPKColumns() arrays, which compares elements with equals. Columns from two separate models are distinct objects, so unless Column overrides equals (that still needs a look), the arrays probably never match, even for identical keys.

I will change the && to || so that either difference is enough. I will compare the column arrays by their Arrays.toString forms, which rely on each Column's toString giving its name. That keeps the column order significant. A test should cover three cases. Same table with different columns is reported. Same columns with a different table is reported. Equivalent keys built in two separate models are not reported.